Several local variables in the native-to-Unity launch code and the camera preview code have names that mislead. `actionBarIntent` has nothing to do with an action bar, `format0` is the preview format, `alabel` tracks a maximum width, and `maxsize` is simply the chosen preview size. Rename them to say what they hold, so the code reads correctly. Behaviour must not change.

In NativeToUnity, when UnityARPlayerActivity.CLASS_NAME_ANTHOR_PROJECT_NATIVE is set, the code builds an Intent with a class loaded by name and starts it from UnityARPlayerActivity.unityARPlayerActivity. If the class is not found, it prints the stack trace. The variable is called `actionBarIntent`, but nothing here touches an action bar, so I am renaming it to `intent`. PermissionActivity has the same block and gets the same rename, so the two launch paths stay alike. In CameraSurface, `format0` becomes `previewFormat`. In CameraPreviewSize, `alabel` becomes `maxWidth`, because it holds the largest supported width. `maxsize` becomes `previewSize`, because it is either the current preview size or the supported size at preViewSizeFixIndex, not a maximum.

These are purely local renames. No fields, signatures or strings change, including the log text, and the try/catch flow stays the same. I keep the scope to names only and leave the duplicated branches in CameraPreviewSize as they are. The existing behaviour is what matters for testing: a bad class name still only prints a stack trace and does not leave the screen. A compile is the main check, because a rename done in one spot and missed in another would fail to build.